Visibility calls on views are written with raw integers, with 0 for visible and 4 for invisible. The meaning is hidden and has to be explained in comments. Readers should see the intent directly from the named Android View constants, and behaviour must stay exactly the same.

In BaseFragment, showMainContent does nothing outside MainActivity and throws if MainActivity's binding is not set. When it runs, it calls setVisibility(0) on mainNavigationBinding.navigationBar, and the Javadoc carries an extra sentence explaining that 0 means View.VISIBLE. The literal is correct, but the comment only exists to decode a magic number. The plan is to write View.VISIBLE directly and drop that sentence. The rest of the doc stays as it is: the no-op outside MainActivity and the throw on an unset binding.

The same pattern shows up elsewhere. AppBarOffsetListener uses 4 and 0, and DateHeaderDecoration toggles monthYearView and textView with 4 and 0. Those need View.INVISIBLE and View.VISIBLE in the same way so the code reads consistently. Each file may need an import for android.view.View, which still needs a look. Because the constants equal the old literals, behaviour does not change, so no new test is required. An existing check that the navigation bar ends up visible would still pass.